The activity-application tests start the flow by calling the main screen's actionShow() directly and then picking the chooser's entry by position. No user can do either of those. So the tests would keep passing if the "+" on the activities tab were unwired or hidden, or if the chooser's entries were reordered. The exhibition application test does the same thing.

I want these tests to reach the application flow the way a person does. That means opening the activities tab, tapping its "+", and picking the kind by its visible label (赛事, 影展, 专场). They should still check where the app goes next, including the login screen when nobody is signed in.

Today every path into the application flow builds MainActivity, calls main.actionShow(), takes ShadowAlertDialog.getLatestDialog(), and calls clickOnItem with an index. One test uses 0 for 赛事, the shared setup helper uses typeIndex, and the exhibition test uses 1 for 影展. This skips the real entry points. Nothing checks that the activities tab's add icon exists or that it triggers the chooser. Nothing checks that the index lines up with the label the user reads either. The unsigned-in test also relies on actionShow() alone to reach LoginActivity.

I want one static helper on the test class that the exhibition test can call as well. It builds MainActivity and taps R.id.main_tab_action to switch tabs. Then it taps R.id.iv_action_add inside the tab fragment's view, which it gets through main.getTabFragment(2). It then finds the chooser row by its text using the labelled helper on the dialog's ListView and taps it. I take the kind as a string, not an index, so the tests state which label they mean. Passing null covers the signed-out case: the "+" goes straight to login and no chooser appears, so there is nothing to pick. The existing helper that takes typeIndex can map it through the array 赛事, 影展, 专场, so its callers stay unchanged.

One subtlety is how ListView handles a tap. A ListView probably does not fire its item click on touch-up right away. It posts the click to run after the pressed-state duration, so the row can show as pressed first. A plain tap therefore likely leaves the click pending, and getNextStartedActivity would come back empty. After tapping the row, I advance the main looper by ViewConfiguration.getPressedStateDuration() so the posted click runs before the helper returns. Calling performItemClick directly would sidestep this, but then the test is no longer acting like a user. Advancing the clock by exactly that duration keeps the timing honest. I also need to check that getTabFragment(2) really is the activities tab, and that its view exists after the tab tap without further idling.

The exhibition test has to switch to the shared helper. Once it does, its ShadowAlertDialog import is unused and can go. In this file I also drop the ViewPager local that the under-review test assigns and never reads. The ShadowAlertDialog import here stays, because the helper still reads the latest dialog.

The assertions stay as they are. Picking 赛事 or 影展 must start ApplyActionSaishiTypeActivity. From there the form must lead to ApplyActionActivity02, or to the profile editor when the profile is incomplete. With nobody signed in, the "+" must start LoginActivity. With the changed entry, these tests now also fail if the activities tab or its add icon stops opening the chooser, or if a label stops leading to its kind. That is the point of the change.